Under Robolectric, Retrofit replies do not come back on the main looper the way they do on a device. Screen tests that sign in through Kakao or Google and then wait for the next activity or a toast therefore see different threading than the app. Replies should arrive on the main thread, as on a device.

Right now TestBaseApplication only creates the manifest's content providers, FirebaseInitProvider and TedPermissionProvider, before calling super.onCreate(). Retrofit chooses its platform from the "java.vm.name" system property: "Dalvik" means Android, which delivers callbacks on the main thread. Under Robolectric the JVM has another name, so Retrofit probably picks its plain Java platform and answers on a background thread. The login tests click a sign-in button and then poll for started activities and toasts, so they need replies to land on the main looper, where the test's polling can run them.

I could wrap every Retrofit builder with a main-thread callback executor. That touches app code just for tests. Instead, in onCreate I set "java.vm.name" to "Dalvik", force-load retrofit2.Platform with the application's class loader so its platform is fixed, and restore the old value in a finally block so nothing else sees the fake name. Platform probably caches its choice per class loader, which means once per sandbox. That is why it has to happen before anything else touches Retrofit. A missing class is a setup error, so I rethrow it as IllegalStateException. A test should show that kakaoSignsInAndRestarts reaches SplashActivity.